At startup, crash reporting turns on or off based on an unrelated setting instead of the user's crash-report consent. After a process restart, alight tracking resumes whenever bus route data is cached, not only when alight targets are armed. Both should follow the right data.

In the startup coroutine, `CrashReporter.enabled` takes its value from `defaultFilterPromptShownFlow`. That means a user who has only seen the filter prompt gets crash uploads and a cached-crash flush, whatever they chose about crash reporting. It should read the consent setting, `crashReportConsentFlow`, probably from the same `SettingsManager`. I need to confirm that flow exists and defaults to off. The early-startup comment still holds, since the value only changes once the coroutine runs.

The restart block calls `busRouteCacheDao().getAll()` and starts `AlightTrackingService` whenever routes are cached. That starts a foreground service with nothing to track. The service itself collects `alightTargetDao().getAll()` as a flow, so I check the same source and take one snapshot with `first()`. An empty list then skips the start. Tests should cover two cases. First, cached routes with no targets must not start tracking, and stored targets must start it. Second, a shown filter prompt without consent must leave reporting disabled.